The first step of the loan application, the education step, no longer fits the academic master data and the view model it works with. When an existing application is reopened, its saved faculty, subject field, curriculum, subject type, vocation, job, program, institute and academic year need to be found in the current look-up lists and shown as selected again. The load error alert should also behave the way the other loan-submission steps now expect. This matters because a student who returns to a draft must see what they picked, not an empty form.

Right now `LoanSubmitAcademyObserver2` implements a plain `DataObserver` and receives an untyped `Resource`. On success, if the loan application has `academicInfo`, it restores each selection by matching on `id` fields such as `facultyId`, `subjectFieldHigherEduId`, `subjectTypeId`, `subjectFieldVocationId` and `instituteId`. It matches by `code` for curriculum, job and program. It walks `subjectFieldHigherEduList` under the faculty and writes to view model properties named `selectedFaculty`, `selectedCurriculum` and so on. The academic year goes through `setPeriodTime`. On error it shows an alert with `exception.description` and sends the confirm to `AcademyAlertDismissAction`.

The models and the view model have moved on. The look-up items are now keyed by explicit codes: `facultyCode`, `subjectFieldHigherEduCode`, `curriculumCode`, `subjectTypeCode`, `subjectFieldVocationCode`, `programCode`, and `code` on institutes. The saved `academicInfo` carries matching code fields. Subject fields under a faculty hang off `subjectGroups`. The view model's slots have new names. The fragment's `submitAcademyLoan` already reads `selectedOption`, `selectedStatus` and `selectedLevel` with `regularYear`. The province action clears `selectedAcademy`, `selectedInstitute`, `selectedSubject`, `selectedType`, `selectedGroup` and the rest. So the restore has to write into those same slots, or submit and clear will not see what was restored. The mapping I use is faculty to `selectedInstitute`, subject field to `selectedSubject`, curriculum to `selectedLevel`, subject type to `selectedType`, vocation to `selectedGroup`, job to `selectedStatus`, program to `selectedOption` and institute to `selectedAcademy`. The names are confusing, but they are what the view model exposes. The academic year becomes a string property, `academicYear`, set from `periodTime.toString()`.

I keep the existing chain of `firstOrNull` lookups and do not rebuild the selection some other way. Each nested lookup is null-safe on its parent, so a faculty that no longer exists leaves the subject field and curriculum null instead of crashing. One match I am unsure of: a job item appears to be keyed by a `curriculumCode` field, and I compare it with `academicInfo.subjectJobCode`. That is the field the job type offers, but I should check it against the model before relying on it. The institute lookup still has to come after the other assignments, as the comment says, because `fragment.institutes` is filled from this result. `bindSelectors()` still runs last so the restored values show up.

For the error path, `exception.description` is now `desc`. I give the alert a no-op confirm consumer (`NoOpStringConsumer3`) instead of `AcademyAlertDismissAction`. The fragment now extends `LoanSubmitStepFragment` and no longer imports `DismissAction`, so the old dismiss route probably does not belong any more. I still need to check whether anything else relied on that action running after a failed load. The observer's interface becomes `DataObserver<Any?>` to match what is now a generic observer type. The body keeps casting to `Resource<*>?`, so its behaviour does not change.

Edge cases: `academicInfo` being null skips the whole restore, as before. Any missing code simply leaves its slot null. `periodTime.toString()` turns a null into the text "null" if the field is nullable, so the type of `periodTime` needs a look. The province action and the fragment's submit have to agree with these slot names, and the other observers probably need the same generic signature.

A test should start from a saved draft and reopen the education step. It should assert that each selector shows the saved faculty, subject field, curriculum, type, vocation, job, program and institute, and that the academic year is filled. It should also cover a failed load and check that the alert appears and closes without side effects. The stub-server test that fills the education step and saves it as a draft is a good base for the round trip.